The activity class is littered with numeric literals written as casts, such as `(float)1.7`, `(long)7` and `(float)1024`, instead of typed literal suffixes. There is also a redundant `.toString()` call on a value that is already a String before it is parsed as a phone number. None of this changes behaviour, but it makes the code noisier and trips lint and code-quality warnings. Clean these spots up so the constants read as plain typed literals. The version number, the phone-number fallback, and the image scaling and resize math must keep exactly the values they have today.

Right now several fields and expressions get their type from an explicit cast on an integer or double literal. `AppVersion` is `(float)1.7`. `TelNumber` is set to `(long)7` in the field initializer, in the settings-loading branch where the stored number is 0 or 8, and in two `NumberFormatException` handlers. The bitmap code divides by `(float)1024` and `(float)1280`, and builds resize ratios from `((float)1280-(i*100))`. In the phone-book handling, `Long.parseLong(number.toString())` is called although `number` is already a String, since `number = "7" + number.substring(1)` assigns a String to it.

The cause is style, not a bug. A cast on a literal is just a long way to write a literal suffix, and linters flag it. I want the shortest form that keeps the same type and value: `1.7f`, `7L`, `1024f`, `1280f`. `(float)1.7` narrows the double to the nearest float, and `1.7f` is that same float, so `AppVersion` compares against `NewVersion` the same way as before. `TelNumber` is a boxed `Long`, and `7L` autoboxes the same as `(long)7`. Both `(long)7` and `7L` box to the cached 7 instance, so `==` checks elsewhere probably don't change.

The arithmetic needs care. In `((float)1280-(i*100))` the cast binds only to 1280, so the subtraction is already done in float. `(1280f-(i*100))` keeps that float evaluation and gives the same ratio. The divisions `options.outHeight/1024f` and `options.outWidth/1280f` stay float divisions, so `Math.round` still gets a float and returns an int for `scale`. Dropping `.toString()` is safe only because `number` is a String, which its use in `"7" + number.substring(1)` shows.

No other files need to change. A quick check should confirm a few values. `AppVersion` should still equal `1.7f`. After an unparseable number or a stored 0 or 8, `TelNumber` should be 7. For a few test bitmap sizes and values of `i`, the computed `scale` and `ratio` should match what the cast versions produced.